In the browse screen's horizontal rows, online items should behave like online items elsewhere in the app. A tap should open the item's page. A long press should give haptic feedback and show the YouTube item menu. The row's handling should match other screens rather than diverge.

This file holds the menus that page items open, for example SongMenuContent, which shows SongMenu for a wrapped Song. The browse screen's LazyRow now renders each entry through YouTubeBrowseListItemContent and passes a coroutineScope, so its click behaviour needs shared helpers for ItemSource values. For a tap, I delegate to openOnlineItem with the item and navController and null for the other two arguments. For a long click, I go through showItemMenu with the haptic and menuState, and the menu it shows is YouTubeItemMenu with item, navController, coroutineScope and menuState::dismiss. Wrapping the existing screen functions keeps one navigation path and one menu path. I'd rather not rebuild that logic here.

The coroutineScope passes straight through to YouTubeItemMenu. Passing null for both trailing openOnlineItem arguments needs checking against that function's signature, since it may skip something like playback context. A test should pin that a tap navigates to the item's page and that a long press shows YouTubeItemMenu, which dismisses through menuState.